The spinner setup in FragmentEditFC casts its view with the fully qualified android.widget.Spinner, even though a Spinner type is already declared on the left-hand side. This clutters the code. It belongs to a wider tidy-up of redundant casts and needless locals, and the app should behave exactly as before.

When FragmentEditFC sets up the part-of-speech spinner, it looks up R.id.spinnerPOS and casts the result to android.widget.Spinner, spelled out with its full package. The variable is already typed as plain Spinner, which probably means the import resolves to the same class. The qualified name adds nothing and reads as if there were two different Spinner types. I'll change the cast to the simple name. The lookup, the accent colour filter on the background, and the adapter hookup all stay as they are.

I'm keeping the cast itself, not dropping it. findViewById here returns a View, and setAdapter needs the Spinner type. Before relying on that, I should confirm the import really is android.widget.Spinner and not some other Spinner class. Behaviour does not change, so no new test is needed. A build, plus a quick check that the spinner still shows the PartOfSpeechNative entries with its tinted background, is enough.